The PDF viewer screen and the embedded web page fragment have layouts that cannot be inflated through data binding, because the binding mapper has no entry for them. Those screens should get working binding objects, so that the title, share, info and download controls can be driven from data.

DataBinderMapperImpl maps each layout id to its binding implementation in a chain of `if (layoutId == R.layout.x) return new XBindingImpl(component, view);` checks, and returns null when nothing matches. It already covers the main, private policy, news and news content activities. It has no entries for activity_pdf or fragment_agentweb. Inflating either of those through DataBindingUtil would therefore return null, or probably fail further on. The new hand-written ActivityPdfBinding and FragmentAgentwebBinding classes and their Impl counterparts are of no use until the mapper knows them.

I am adding two imports and two more checks in the same style, placed before the null fallback. Registering them here beats any separate lookup path, because every other layout goes through this one method. I should check that R.layout.activity_pdf and R.layout.fragment_agentweb exist. I also need to confirm that any reverse lookup by tag, if the mapper has one, gets matching entries. That part of the file still needs a look. A test should inflate both layouts via the mapper and assert that the returned instances are the two Impl classes, not null.